Share buttons wired through ShareDialogClickListener work only when the host is a ShareDialog. The ShareBottomDialog sheet cannot reuse the same click routing for its default and income share buttons. Both sheets should open the poster dialog, or close, in the same way.

Today ShareDialogClickListener takes a ShareDialog and a type. Type 0 opens a SharePosterDialog with "isDefault" true, type 1 opens it with false, and any other value just closes the dialog. ShareBottomDialog extends BaseBottomDialog and has its own btn_share_default, btn_share_income and btn_cancel views, but it cannot hand itself to this listener because the constructor parameter is the concrete ShareDialog type. Writing a second, near-identical listener would duplicate the routing. I'd rather widen the parameter to BaseBottomDialog, which I assume ShareDialog also extends. That needs checking, along with whether onClick only calls members BaseBottomDialog provides, such as dismissal and the fragment manager or context used to show the poster.

The when-branches stay as they are, and I only update the header comment to name both hosts. Existing ShareDialog call sites should still compile if the subtype holds. A test should pin down, for each host, that type 0 and type 1 open the poster with the matching isDefault value, and that any other type only dismisses.